Two problems in the app's preference screen. First, clearing the rating app-start counter field crashes the settings. An empty counter should count as 0. Second, when the DSL simulator is enabled, the DSL category re-adds the router-password switch instead of the error-cases list, so the error-case selection never comes back. Both make the debug settings unreliable to use.

In onSharedPreferenceChanged, the branch for pref_key_rating_app_start_counter passes prefs.getString(key, "0") straight to Integer.parseInt. The "0" default only applies when the key is absent. When the user empties the edit field, the stored value is an empty string, parseInt throws NumberFormatException, and the screen crashes. I substitute "0" when the text equals "" before parsing, so an emptied field resets the counter through SharedPreferencesModel.setAppStartCounter and updateSummary runs. I am not catching NumberFormatException broadly, because other non-numeric text still throws. A null from getString still needs a look, but with a non-null default it probably doesn't occur. A test should store "" and check that the counter becomes 0.

In setErrorCasesVisibility, the errorCases ListPreference is found or created, and it is removed when useDSLHSimulator is false. In the else branch, the code adds routerPassword, a SwitchPreference looked up under pref_key_use_router_password, instead of errorCases. The fix adds errorCases there. With that, the routerPassword lookup is unused, so I drop it. A test should toggle the simulator on and check that the error-cases list is in the DSL category again.